The shop grid's item tiles display leftover placeholder text from the layout: timers, a currency label, discount and full-price texts, and offer tags that no code ever fills. Items with no discount should show only their title and price, not stray placeholder text.

The row test already checks that the second tile in the grid shows "Ten lives" for its title and "1,500" in priceText, and that clicking the card reports item id 4. It says nothing about the rest of the tile layout. That layout also holds timerText, timeToEnd, currencyText, discount, fullPrice, fullPriceText, price and the newOfferTag, popularTag and multipliedTag views. Our binding never writes to these, so whatever placeholder text the layout gives them probably ends up on screen. The fix is to hide them in the tile layout or in the binder, and that still needs a look.

I could assert each view's visibility one at a time. Instead I collect every view in the unfilled list that isShown and map it to its text, then compare against an empty list. A failure then names the exact stray strings. Using isShown rather than raw visibility also covers a view hidden through a parent container. The tile I check is a plain item with no discount, and it must show none of these views.